The two ViewStub inflate listeners in ServerChooseActivity name their first lambda parameter `s_i`. That name is cryptic and says nothing about what the value is. It should have a clear, descriptive name so the setup code is easier to read and maintain. Behavior must not change.

In ServerChooseActivity, two listeners are registered with setOnInflateListener: one on the viewStubSelectServer stub and one on the viewStubManuallyAdded stub. Each lambda takes the stub and the inflated view. The stub parameter is called `s_i`, which is unclear. Neither body uses it. Both bodies only work with `inflated`: they look up a RecyclerListView and attach the matching adapter (selectServers or manuallyAddedServers) and an item click listener.

I'm renaming the parameter to `viewStub` in both places so it matches its type and role. Another option is `_`, since the parameter is unused. I prefer the descriptive name because it documents the listener's signature, and it stays valid if someone later needs the stub. This is a pure rename of a lambda-local name, so nothing outside the lambdas needs to change. No behavioral test is needed beyond confirming that both lists still get their adapter and click listener after inflation.